In the documents history tab, opening a converted file whose conversion never started or has failed polls the server forever without telling the user. A request that errors out also fails silently. The user should see a failure message instead, and polling should stop once no result can arrive.

Right now `convert` in PageVm passes `resultUrl` to `call` at once if it is set and not "null". Otherwise it asks `getConvertResult` for the task id. Any response that is null or has a code other than 200 makes it wait a second and call itself again, with no end. If `convertTaskId` is null, it sends the string "null" as the id and keeps polling a task that can never finish. A code of 400 or above means the task failed, yet it is retried the same way. An `execute` error has no handler at all, so the user gets no feedback.

I plan to split the non-200 case. A missing task id, or a non-null response with a code of 400 or more, is terminal: show "转换失败" and stop. A null body or another non-200 code still means "not ready", so the one-second re-poll stays. I'll add `onError` that shows "异常", so transport failures surface too. I won't add a retry cap, because a pending task can legitimately take a while. A test should check that a null task id or a 4xx/5xx code toasts once and makes no further request. It should also check that a 200 with urls calls back with the first one.